The test helper that binds one row of a RecyclerView and returns its view belongs to the permit-specific test runner. Yet account, settings, vehicles and location tests need it too. Settings keeps its own copy of the adapter binding code. The helper should sit with the general app test utilities, next to rows and texts, so every screen's tests share one implementation.

Tests across many screens get a single bound row by calling PermitRun.row on a list. Examples are the visitor card's activate button, a vehicle in a chooser dialog, a card on the account screen, the first location, and an authority on the summary screen. AccountTest and VehiclesActivityTest use it as well, even though they have nothing to do with permits. SettingsTest's tap helper doesn't call it at all. It casts the list's adapter unchecked, creates a view holder for the position's view type, binds it and clicks the item view or its child with the given id. That duplicates what the row helper does. The rows and texts helpers already live in AppRun, so moving row there keeps the list-reading utilities together.

I'll make AppRun.row take a RecyclerView and a position and return the bound itemView. Every caller then switches to it, including the ones here that open the activate screen, pick a vehicle and read the first permit card. SettingsTest's tap shrinks to binding through AppRun.row and clicking either the row or the child with the given id. I still need to check whether anything else calls PermitRun.row before dropping it. No new test is needed: the existing tests exercise the helper, and they must still see the same texts and clicks.